The message-screen class has been renamed so that it now follows the project's plain naming, with no c_ prefix on the class and no m_ prefix on the static method. Every place that still calls it by the old name has to be updated. Otherwise those call sites stop compiling, and trainer purchase confirmations stop reaching the message screen.

Right now c_Product_Trainer calls c_TScreen_Message.m_SetUpScreen after it plays the cash-in sound and sets the "messagetrainer" screen. The same old-style call appears in many other places: the hard and soft agent and trainer products, c_Product_Agent, the pitch pack, property, skill choice, the game menu bribe outcomes and the trial end screen. Those sites are all being moved to TScreen_Message.SetUpScreen. Because the old name is going away, every caller has to change together. I am doing a straight rename with no compatibility alias, because a leftover alias would keep the odd prefixed naming alive.

The argument list stays exactly as it is: the locale text CMESSAGE_TRAINERBOOST, false, true, "", 0, "", "", 1, false, "", "", false. The screen should therefore behave the same. I still need to check that no other file keeps a reference to c_TScreen_Message. A build is the main check here. A simple test could also buy a trainer and confirm that the boost message appears.